The share screen's view model logs its activity-result and sample-loading timing through a project-local logging helper, while the rest of the app is moving to Timber. Logging should go through Timber here too, so output is consistent and controlled by one shared setup.

Right now ShareViewModel calls AppLog.d in two places. One logs the request code, type and data URI when a pick with request code 422 returns RESULT_OK. The other logs the elapsed time when samples finish loading. Several other classes log the same kind of thing through different helpers: AppLog with tag().debug(), or an unclear kb3 API. That means log output is split across several paths. Timber gives one facade with trees planted once, so I'm moving to it everywhere rather than wrapping AppLog around Timber and keeping the extra layer.

In this file the swap is direct. I import timber.log.Timber in place of unnamed.AppLog and use Timber.d with the same message strings, so the behavior around the calls stays the same. The other classes need matching edits: AppLog.tag(...).debug/error becomes Timber.tag(...).d/e, and kb3.e(...).a becomes Timber.tag(...).d. Once nothing references AppLog, it probably has to be checked for removal. Someone also needs to confirm a Timber tree is planted at app start, or these messages go nowhere. A test could plant a recording tree and assert that the 422 result path emits the "Rc:" message.